The test health scan comes back empty when the project root is given through a symbolic link, even though the files it names are plain files inside the project. A root reached through a link should scan exactly the same files as the real root. The test should cover this.

TestHealthScan resolves each relative path with toRealPath, then keeps the file only if it startsWith root. It compares against root as the caller passed it, not root's real path. When root is itself a symlink, every resolved file lives under the real directory, so startsWith fails and every file is skipped silently. The fix is to compare against root.toRealPath(), so both sides are real paths. That keeps the check that refuses files escaping root through links. UnitTestExecution already compares its cwd against root.toRealPath(), so the scan should follow the same pattern. Stopping real-path resolution of the files would be worse, because that is what catches links that point outside.

In GitJobsTest, I'll extend the existing scan test. It makes a symlink inside the archive that points at root, scans through that link with the same three relative paths, and asserts that the result still has 3 findings. The real-root scan should also stay unchanged.